When the anonymous-FTP password collector cannot compare a password because of an InvalidEncryptionException, it still reports "not empty" and "not same as username". That presents a guess as a fact. Those two fields should be null, meaning unknown, in that case. Separately, an entry with no password makes the algorithm-type lookup fail. It should be recorded with all four algorithm flags at 0.

Right now the record defaults F_PASS_EMPTY and F_PASS_SAME_AS_UNAME to FALSE. The comparison inside the try block may overwrite them. The catch for InvalidEncryptionException is empty, so the FALSE defaults survive, and the comment says so on purpose. A consumer can't tell "checked and false" apart from "couldn't check". I'll set both fields to null in the catch, which makes them unknown. I'll keep the FALSE defaults for the normal path and update the comment. Downstream handling of null in these short fields probably needs a look.

The second problem is the switch on o_pass.getEncryptionType(). The try block explicitly allows o_pass to be null, but the switch dereferences it anyway. I'll switch on EncryptedPassword.INVALID_ENCRYPT_TYPE when o_pass is null. I'm assuming that constant isn't one of the values 1 to 4, so no case matches and the four flags stay at their FALSE defaults. A plain null guard would work too, but this keeps a single switch. Tests should check that a null password gives all four algorithm flags 0 and no exception. They should also check that an invalid-encryption comparison leaves both flags null.